The listener interface for the carefully-chosen users list declares its list, message and error-bean parameters as non-null. The data behind them can actually be null, so implementers cannot accept nulls. The callbacks should accept nullable values, in line with the sibling paging listeners.

Right now ChoiceUsersCarefullyListener requires non-null arguments everywhere. That covers List<ListItem> in onRefresh and onLoadMore, the String in onError, and the ErrorBean in onSendLoveFail. The values come from network responses and error parsing, which can produce nulls. With these signatures, implementers such as PrefectureDetailFragment don't line up with the values they are really given, and a null passed from the caller side would fail at the call boundary. I'm making those four parameters nullable. I'm keeping the element type as List<ListItem> and not moving to MutableList, because nothing in this interface needs to mutate the list. The sibling interfaces, PreferenceLikeListener, PreferenceUnLikeListener, LikeMeListCallBack and TagListViewModel's listener, are getting the same nullable treatment for onError, and the two Preference listeners for their list callbacks too.

Every implementer has to update its override signatures to match. In PrefectureDetailFragment that means onRefresh and onLoadMore become List<ListItem>?, and its onError already takes String?. The bodies now get nullable values and need safe calls. For example, onSendLoveFail implementations should use errorBean?.code before checking 1003. The view model callers probably need a look to confirm they still compile. A test should check that passing null to each callback does not crash.